The video grid adapter calls library methods under unreadable one-letter names. MaterialDialog.Builder gets k, c, i, f, h, g and j, the RecyclerView adapter gets k and j, and there are p1 and s for showing the rename dialog. Nobody reading the delete or rename flows can tell what each call does without looking it up, and the doc comment on updateVideos repeats the same opaque names. The calls should use the libraries' real, descriptive method names so the code can be read and maintained. The behaviour should stay exactly the same.

Today the single-delete and multi-delete handlers each build a MaterialDialog through a chain of one-letter calls. From how they are used I read them as follows: k sets the title, c sets the content, i and f set the positive and negative button text, h and g attach the positive and negative callbacks, and j shows the dialog. The rename handler calls p1 on the RenameDialogFragment, passing s() of the AppCompatActivity and an empty tag. In context that is the fragment's show() with the support fragment manager. In updateVideos, k(0, n) and j(0, m) are the adapter's notifyItemRangeRemoved and notifyItemRangeInserted. The meaning only comes out of surrounding clues, which is the whole problem.

The fix is a straight rename of each call to its descriptive counterpart: title, content, positiveText, negativeText, onPositive, onNegative and show on the builder; show with getSupportFragmentManager for the fragment; and the two notifyItemRange methods on the adapter. I am not restructuring anything. I could fold the builder calls into a fluent chain, or pull the two near-identical delete dialogs into a helper. Either would change the shape of code whose behaviour I only want to make legible, and it would make review harder. I keep statement-per-call so each line maps one-to-one onto what it replaces.

The risk is picking the wrong name for an ambiguous letter. k means title on the builder but notifyItemRangeRemoved on the adapter, and j means show on the builder but notifyItemRangeInserted on the adapter. I resolve each by its receiver, not by the letter. The positive and negative pairs are the other trap. h carries the delete logic, so it is onPositive. g only dismisses the dialog, so it is onNegative. The button text follows the same split: i takes confirm_delete and f takes confirm_cancel.

The ordering in updateVideos has to stay as it is. The copy is taken before clear(), because the delete handlers pass this.videos itself and clearing first would empty the source. Removal of the old range is notified before insertion of the new one. When there were no old items, only the insert notification runs. The doc comment's example of 4 old and 3 new items should read notifyItemRangeRemoved(0, 4) then notifyItemRangeInserted(0, 3). The inline comments about deleting only when the file exists and delete() returns true, and about the AppCompatActivity cast, stay valid.

The same opaque names appear elsewhere. PlayingListAdapter has an identical updateVideos. FolderAdapter uses b(), B(), N() and P() on the interstitial ad and its listener, and FolderAdLaunchTask calls i() to show the ad. These need the same treatment so the project compiles against one consistent set of names. The ad listener overrides especially must match the real callback names, onAdClosed, onAdOpened and onAdLeftApplication, or they will not compile. It still needs a check that the dependency versions actually expose these names.

A test should pin down the notification sequence. With a mocked adapter observer, four old and three new items should produce a range removal of (0, 4) followed by a range insertion of (0, 3). An empty start should produce only an insertion. Passing the adapter's own list must not lose items. For the dialogs, an instrumented check should confirm the positive button deletes and the negative one only dismisses.